When a teacher goes live from their own list of lives, viewers see the teacher's name beside chat lines but no profile picture. The room should carry the picture set on the teacher's profile, so that others can recognise who is speaking. This needs a check that the room really receives the avatar stored for the teacher when a broadcast starts this way.

The broadcast test opens the anchor screen through openFromMyLives. It logs in as TEACHER, opens MyLiveListActivity for user "1", and starts the broadcast from there. It then checks the video view, the chat adapter count and the title, but nothing about how the teacher is presented to others. The fake server's user 1 probably has no avatar at all, so even a working hand-off would go unnoticed. The fix is to seed an avatar on user "1" in the fake server before login. The profile the app fetches then carries it, and I can assert that the room singleton ends up holding that exact value. I use a loopback address so nothing real is fetched.

The picture the room uses appears to live in a private field, userAvatar, on TRTCLiveRoom.sharedInstance(app). I read it with ReflectionHelpers, the same way other tests reach the room's delegate, rather than adding a getter to the SDK class only for a test. The assertion checks the full URL, so a truncated or default value fails. The seeding has to come before login(TEACHER), since the profile is probably read at login. Whether the app code already passes the avatar through, or how it does so, still needs a look.